Code outside the SVGA image view cannot check whether the view is currently handling touches itself. It also cannot reuse the view's logic that decides whether a URL needs a fresh bind or can keep the current animation. Callers should be able to use both directly instead of duplicating that behaviour.

Today `isRefactoring` is a private var that is only written through the existing setter, and nothing outside the class can read it. `prepareParser(url)` is also private. It rebinds when the URL differs from the one tagged under `R.id.svga_url`, when the URL is null or empty, or when `drawable` is null. Otherwise it reuses the current animation, and it returns an `SVGAParser?`. Other code that loads SVGA into this view needs the same decision, and copying that condition would let the two drift apart.

The simplest route is to open both members as they are, without wrapping them. Because `isRefactoring` becomes a public Kotlin property, it gets a generated JVM getter and setter. I still need to check that these do not clash with the hand-written setter's JVM signature. A test should show that `prepareParser` gives a null versus non-null result in the same cases as before: a repeated URL with a drawable present, an empty URL, and a changed URL.